The provision factories in the SDK's internal package, UseCaseFactory among them, are typed against local DaggerFactory and InstanceProvider types, not Dagger's own factory and provider contracts. That makes them awkward to hand to Dagger-generated components and to anything else that expects Dagger's internal types. Each factory, including the one that builds a DataPager from a coroutine scope, a social network and a feed repository, should expose Dagger's Factory and Provider types in its class declaration, fields, constructor and static create method. Construction behaviour must stay the same.

UseCaseFactory currently implements DaggerFactory<DataPager>. It holds an UseCaseModule plus three InstanceProvider fields, for CoroutineScope, SocialNetwork and FeedRepository. The private constructor and the static create method take the same InstanceProvider parameters and only store them. Because of this, callers that deal in dagger.internal.Provider cannot pass their providers in directly, and the factory cannot be used where Dagger expects a dagger.internal.Factory. The same pattern repeats across many sibling factories in com.jaldavo.sdk.internal: DataPagerProviderFactory, ContextProviderFactory6, ApiServiceFactory, ConfigProviderFactory and others. So this is a sweep, and I migrate each one the same way.

The change is a type swap only. I import dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory<DataPager>, and retype the three fields and both parameter lists to Provider<...>. The field names, the module field, the existing Preconditions and CoroutineScope imports, and the create-to-constructor delegation stay as they are. The get() body and any static provide helper lie outside the part I'm editing. They probably call get() on each provider and hand the results to the module, which Dagger's Provider also supports. I still need to confirm they compile unchanged.

I am not wrapping or adapting between the local and Dagger types. Adapters would keep two provider hierarchies alive. Switching the signatures outright is cleaner, but every call site of UseCaseFactory.create now has to pass Dagger Providers. Those call sites, probably in component or module wiring, need a look. So does whether DaggerFactory and InstanceProvider have any users left once the sweep is done. A test should build UseCaseFactory through create with stub Providers and check that get() returns the DataPager the module produces. It should also check that each provider is read at call time, with nothing cached.